Some comments in the search engine state as unconditional facts things that only hold when iterative deepening is on: that a depth-1 score of -30000 means no legal move, and that depth 1 always finishes. They should state that condition so readers are not misled.

Today the search runs searchRoot at the current depth with a -30000 to 30000 window. If bestScore is at or below -30000 it clears searching and returns null. Otherwise it saves bestMoves and bestMoveScores into the previous-best fields, sets timeCheckEnabled to true, and enters the loop. The comments around this treat the result as a depth-1 result and say time checks are off for depth 1, so a finished fallback always exists. That reasoning probably only holds when iterative deepening is on and the first pass really is depth 1. I still need to check how the engine behaves when it is off before leaning on either claim anywhere else.

I am only making the comments accurate by naming the iterative-deepening condition. Both branches keep their current behaviour; the null return and the time-check switch stay as they are. I am also fixing a related comment in the move generator, which names givesCheck when the call it describes is isExcluded. Since nothing executable changes, no new test is needed. At most, existing search tests should still pass unchanged.